The teacher daily-report screen's result handler is wired to an opaque callback interface: its methods take unclearly named call and response types (h60, ws4) and read raw fields (response.b, response.a.c()). That is hard to read and out of step with the other screen callbacks, which are moving to the standard Retrofit callback contract. The handler should plug into Retrofit directly. Refresh, date, quiz-section and error/retry behaviour must stay exactly as it is.

Today TeacherReportCallback implements ResponseListener. onSuccess(h60, ws4) takes the body from response.b and the HTTP success flag from response.a.c(). onError(h60, Throwable) stops the SwipeRefreshLayout before the liveness check and then binds the error state with a retry. The evaluation, exam, reports and content-load callbacks are all moving to retrofit2.Callback, so this class should match. I will implement Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable). The body then comes from response.body() and the flag from response.raw().isSuccessful(). I read these as the same values the old fields held, which is what the sibling changes assume. I am not adding an adapter around the old listener, because that would keep the opaque types alive.

The method bodies stay as they are. In the success path, owner.isViewAlive() is checked before anything is touched. An unsuccessful flag leaves the section as it was, even though the indicator has already stopped. A null body or a status other than "success" changes nothing. The failure path still stops the indicator unconditionally. Whatever enqueues this callback probably needs to pass it to a Retrofit call, and that still needs a look. Tests should pin down four cases: a dead view ignores the response, a non-2xx response binds nothing, a "success" body sets the date and the quiz section, and a failure always stops the refresh indicator and binds the retry when the view is alive.